GetConversationIntroUseCase can only be built by hand with a Context passed in, so it cannot be handed to screens through dependency injection the way the other conversation use cases are meant to be. It should be injectable and receive the application context automatically.

Today GetConversationIntroUseCase has a plain constructor that takes a Context. buildIntroItems uses it, probably to resolve string resources for the intro categories and messages chosen by ChatBotModel. Whoever needs the intro items has to create the class and pass a context in. Several sibling use cases are moving to Hilt injection in the same effort, and this one needs to follow so that consumers can ask for it instead of building it.

I mark the constructor with @Inject and qualify the context with @ApplicationContext. The qualifier matters. The class only reads resources, so the application context is enough, and it avoids holding an Activity past its lifetime. Hilt also needs the qualifier to choose among Context bindings. I leave the class unscoped, since it holds no state.

buildIntroItems keeps its behaviour. Any place that still calls the constructor directly, probably a ViewModel or factory, needs a look and should switch to injection. A test should check that the intro items for a given model are unchanged, and that the Hilt graph can provide the class.